The celestial awakening ritual's comments repeat what the code already says, and some make claims that can quietly go stale: what the ritual does to the world, and the exact order of its sky and night checks. Trim them to what a reader cannot see at a glance.

The class currently carries three comments. The class-level one describes the ritual's effect on the world's heavens, and that behaviour probably lives elsewhere, so the comment can drift from it unnoticed. The doc on underNightSky spells out "open sky, then night", which the two chained check calls already show. The doc on check explains that a null player means a silent refusal, which the player != null guard states just as plainly. I will drop the class comment and the one on check. I will keep a short note on underNightSky, because one point there is not obvious: the && short-circuits, so the player hears only the first failing refusal, whether that is the sky key or the night key.

Nothing executable changes. The m_45527_ and m_46462_ calls, the refusal keys and the action-bar message stay as they are. No new test is needed. Any existing test of a night ritual failing under a roof or by day should keep passing unchanged, still showing just the first refusal.